The consent screen's click callbacks are named onBackClick, onPrimaryClick, onSecondaryClick and onTertiaryClick. These names say nothing about what each action does. The first is not even a back action. Anyone reading the page classes or the tests has to trace the dispatcher to learn what a tap means. The callbacks should be named after what they actually do.

ClickDispatcher turns an integer action into a callback. Action 0 calls onBackClick without the view. Action 1 calls onPrimaryClick, 2 calls onSecondaryClick, and everything else, negatives included, calls onTertiaryClick. The names do not match the behaviour. In PurposesPageLayout, "back" updates consentHelper from the master switch's tag, so it is really the master-link action. In ConsentPageList, "primary" expands or collapses the group whose position is in the row's tag. "Secondary" opens a URL or the partners page. "Tertiary" builds the text for examples, partners or retention periods. I am going with onMasterLinkClick, onGroupRowClick, onOpenClick and onMoreInfoClick. I am only renaming, not reworking the dispatch, so the integer mapping and the fallthrough stay exactly as they are.

The rename touches ClickCallbacks, ClickDispatcher and the dispatcher's comment. It also touches every implementer, which means ConsentPageList, PurposesPageLayout and probably other hosts, plus ConsentFlowTest. Because these are interface methods, the compiler flags any implementer I miss, but I still need to check that no overrides are left behind without @Override. The existing test that opens the partners page through onOpenClick should keep asserting that page 5 ends up on top of the stack.